The J20 6200 framed update misbehaves on two paths. A firmware file shorter than one packet cannot be sent at all: the first packet is cut at a fixed length that such a file does not reach. When the device refuses the last packet with a failure status, the screen still reports "写入完成" and closes, as if the update had worked. The wanted outcome: a short file goes out whole as a single packet, and a refused last packet counts as a failure so the user can pick another file and retry. Both paths need regression tests against the simulated 6200.

On the J20 screen, OtaActivity6200New sets offset to 0 and validLen to 490, then takes strValidData as strfileDatas.substring(offset, validLen). For any file whose hex string is shorter than 490 characters, that substring is out of range, so a small firmware never reaches the device. The fix is to clamp the end to the string length, so the whole file becomes the only packet. I prefer this to a special path for small files because the existing framing, with its package count, index, length and checksum, stays the same. The acknowledgement handler has a similar gap. It treats any valid "55aa7d" ack whose package number equals strAllPackages as completion and never checks the status field at chars 10 to 14. I will require "6f6b" there as well, so that a refusal on the last packet goes to the failure handling below it, which probably shows "状态码失败，请重试".

There are two smaller loops in the same activity. onSetMTUFailure retries setMtu with no limit, so a device that refuses the MTU is asked forever. A new counter, reset in onConnectSuccess, will allow two retries at most. onConnectFail reconnects without limit even after the screen is gone, so it should stop once isDestroyed() is true.

The tests drive the activity against SimDevice. The first saves a filePath that does not exist and checks that pressing start shows "请选择文件!". It then chooses a 100-byte file and asserts that ff01 receives exactly one frame: "55AA", then "7B0001000100C8" and the file bytes in hex, then the checksum. That pins the one-of-one framing and the length field for a short file.

The second test makes the sim answer "6E6F" for package "0003" of a 600-byte file. That file is 1200 hex characters, so it splits into three packets and the refused one is the last. The test waits for the failure toast and asserts that the activity is not finishing. It then switches the sim to "6F6B", chooses a 1200-byte file, which splits into five packets, and expects 3 + 5 writes in total. This shows that the same connection recovers from the refusal and that the second file goes out whole.